The fragment behind the "manage your listing" hub has an opaque name, FenviVikFragment, that says nothing about what the screen does. It should be renamed so its name reflects its purpose, and everything that references it should follow, so the code is easier to read and navigate.

The hub for an existing listing opens the legal, photos, pricing or basic editing flows and is reached when endSectionAction is "manage_your_listing". It is called FenviVikFragment, and nothing about that name is clear. I'm renaming the class to ManageMyListingFragment, matching the action string and its doc comment. Its abstract status base, AbstractFenviVikStatusFragment, gets the parallel name AbstractManageMyListingStatusFragment so the naming stays consistent.

Since this is a pure rename, every reference must move with it. In HostingDetailBinding8, that means the import, the public mListing field and the abstract setListing signature. The same goes for HostingDetailBinding, HostingUserBinding, ListMyPropertyBinding6's casts and its click handlers, and navigateNext with its instanceof check. Behaviour must not change: the variable ids, dirty flags and back-stack handling all stay as they are. There is nothing new to unit test. A compile, plus a check that reaching "manage_your_listing" still opens the hub, is enough. Any layout XML or string that names the old class probably needs a look too.